The category screen fills its backing list (the popular-products carousel row and the subcategory title and grid rows) from a background IO coroutine. Only afterwards does it switch to the main thread to notify the adapter and set the load state. So the list the RecyclerView adapter reads can be changed while the UI thread may be laying out or scrolling it. That can cause inconsistency crashes or a wrong display. The list should be changed only on the main thread, with the same row order and the same success rules as today.

Right now the coroutine on the IO dispatcher makes both blocking requests: the subcategory list and the "bySubscriberAudience" popular products, asked for with offset 0 and a page size of 20. It then appends rows to listData right there. If the popular response is non-null with a non-empty list, a SPACE of 8 goes in, then a CAROUSEL tagged "popular-suggestions" with the category name. If the subcategory response succeeded and has items, a SPACE of 20, a TITLE with the category name, and a CATEGORIES row follow. Only then does it enter withContext(Dispatchers.Main) to call notifyDataSetChanged and set remoteDataLoadState. The adapter is backed by listData, so structural changes off the main thread race with whatever the UI thread is doing with that list.

The fix I want is to keep the network calls on IO and move all of the listData appends inside the existing Main block, ahead of the notify and state logic. I considered building a local list on IO and swapping it in on Main. That would need a new field or a different way to hand the list to the adapter. Moving the appends is smaller, touches no other state, and the work is only a few object constructions. The carousel-before-subcategories order, the null and empty guards, and the rule that success depends only on the subcategory response all stay the same. The Explore screen has the same pattern and gets the same treatment there.

Edge cases: if the popular request fails, no carousel is added but a successful subcategory load still shows. If the subcategory call fails, the carousel rows may still be appended, but the load is reported as failed, as before. A test should check that the rows come out in the same order for each combination of responses, and that listData is only changed on the main thread.